Tests repeat fiddly setup by hand. PlansTest registers its own empty-reply endpoint on the stub server and repoints the API URL. StartTest builds a logged-in local user field by field. The wanted outcome is that both reuse one shared helper each, so the tests stay short and consistent.

In PlansTest, the coupon step checks that a reply parsing to nothing leaves NewZhiFu without coupons. For that it adds an "/empty" context to stub.server whose handler sends a 200 with no body and closes. It then calls InterfaceServer.setApiUrl with that path. That wiring belongs in the stub, so I'm moving it behind stub.answerEmpty(). This drops the InterfaceServer import here. The rest stays as it is: opening NewZhiFuActivity, settling, and clicking rr_jiaxi.

StartTest's homeBearsRepliesWithoutPlansAndAnEmptyOne clears the gesture preference and sets a LocalUserModel with id "1", "zhangsan" and "123456". It should call PlansTest.login() instead. That means login() has to exist as a static helper doing the same setup. It probably still needs a check that it clears the gesture flag too. StartTest then loses its App and LocalUserModel imports. The tests should still pin the same behaviour: no coupons after an empty reply, and home cards unchanged.